The scene builder no longer compiles against the rest of the client. The region's height grids are now a different grid type, so the places that read the current plane's grid and the ground-level grid while building scenery models reject it. The buffer's "alt" byte writer has also dropped its extra guard argument, so the entity action packet call fails too. I want the builder to build again and behave exactly as before: same model heights, same packet bytes. Separately, start-up code needs somewhere to keep the title of the stage currently being loaded.

In four places, the model-building paths do the same thing. If the cached model is stale they redraw the region layers, then take a primary grid from region.activeHeightMaps[this.plane]. The secondary grid is region.heightMaps[0] when useSecondary is set, and something else otherwise. Both locals are typed HeightMap. SceneRegion now declares heightMaps as SampledGrid[], and activeHeightMaps is probably the same type, though I still need to confirm its declaration. Scenery code such as SceneObject6 already passes SampledGrid values into definition.buildModel. So the HeightMap locals are simply the wrong type.

I could cast, or keep a HeightMap wrapper around the grid. Neither gains anything, because the arrays already hold SampledGrid and the callees take grids of that type. I'll retype primaryGrid and secondaryGrid to SampledGrid at all four sites. The else branch for secondaryGrid, and every method these locals are passed to, must accept SampledGrid as well. I still need to check that where it isn't obvious.

The entity action packet writes, in order: a size byte of 7 plus the encoded length of parentName, sceneX as a short, sceneY as an alt short, action as an alt byte, then the name string. putByteAlt now takes only the value, so that call drops the int argument. The value written and the field order stay the same. Other callers of putByteAlt across the project probably need the same edit, which I should grep for. The neighbouring putShort and putShortAlt calls still take their extra argument and stay as they are.

For the start-up stage title, I'll add a static String field on SceneBuilder with package access. It defaults to null until the loader sets it, so anything that displays it has to handle null.

Tests should pin three things. First, the project compiles. Second, model heights for an object are unchanged whether useSecondary is true or false. Third, the encoded action packet is byte-for-byte the same as before for a known name, coordinates and action value, including the size byte.